In the episode screen, the "delete downloaded file" menu option disappears whenever the episode is not currently considered downloadable, even though a cached copy is still on the device. Users then cannot remove that file. The delete option should appear whenever the current file is downloaded.

Right now the delete item's visibility is computed in two places in this activity. One is the path that compares deleteItem.isVisible() against a freshly computed value and flags invalidateOptions. The other is the branch that calls setVisible directly. Both use itemCanBeDownloaded && audioCacheService.isDownloaded(getCurrentFileUri()). The itemCanBeDownloaded gate makes sense for the download and cancel items, but not for delete. A file that was cached earlier stays on disk after the episode stops qualifying for download, and with the gate the user has no way to remove it.

I'll drop the gate from both delete computations and leave download and cancel as they are. If I fix only one path, the two will disagree and the menu will flip-flop or get stale. The sibling episode activities carry the same gate under different names and need the same fix. A test should set itemCanBeDownloaded to false with a file present in the cache and expect the delete item to be visible. When the file is not downloaded, delete should stay hidden.